In the detailed use-terms onboarding screen, swiping between pages sends accessibility focus to the wrong title, or does not move it at all. After each swipe settles, screen reader users should land on the title of the page they are now viewing.

Right now, in onPageScrolled, once positionOffset is 0 I call viewPager.findViewById for tvDetailUseTermsTitle1 and request accessibility focus on it. ViewPager2 is backed by a RecyclerView that keeps neighbouring pages attached, and every page inflates the same layout with the same title id. findViewById returns the first match in the hierarchy, which is probably an adjacent page rather than the current one. That makes focus land on the wrong title. The lookup result is also dereferenced without a null check, so a missing view would crash.

I'll take the internal RecyclerView, which is the first child of ViewPager2, and ask it for findViewHolderForAdapterPosition(viewPager.currentItem). Then I search for the title only inside that holder's itemView. Using currentItem instead of the callback's position argument keeps this tied to the page that actually settled. The holder can be null if that page isn't laid out yet, so the whole chain stays null-safe and focus is simply skipped. The cast of getChildAt(0) depends on ViewPager2 internals, which I accept here. A test should swipe forward and back with TalkBack on and check that focus goes to the visible page's title.